When a cone-touch score is applied from the seek bar, the dialog looks up the same input option once for every step of progress, even though the lookup never changes. I want that repeated work gone, with the same events sent per step as today.

Right now the ConeTouchDialogFragment handler sets the count on roadeoModel and clears the item's events. Then, when progress is above zero, it loops progress times. Each pass calls AssessmentUtilities.findInputOption(selectedItem.getInputStyle(), 0) and then onItemAction with getOptionValue(inputOption, 1). Nothing in the loop changes the item or the index 0, so I'd expect every lookup to return the same option. Repeating it per step is wasted work and suggests the result might vary when it probably doesn't. I'll hoist the lookup above the loop, still inside the progress > 0 guard, so zero progress still does no lookup. This is lighter than caching the option on the fragment, which would risk going stale if the selected item changes. Every argument to onItemAction stays the same.

The cone scoring, cone count, roadeo cone and right-hand-turn dialogs use the same loop, so they should get the same change. I'll assume findInputOption has no side effects that the loop relied on; that still needs a look. A test should show that progress N still sends exactly N onItemAction calls with the same value, and that progress 0 sends none.